The DICOM communication handlers (storage, query, MWL, retrieve, storage commitment, and the shared base class) pass raw integers as NIMException error codes and as metadata warning codes, for example -12, -15, -4, 2, 3 and 4. They also switch on hex DICOM status values such as 0xB000, 0xB006 and 0xB007. Readers cannot tell what these values mean without looking them up, and the same code is repeated across several handlers, so it can drift between them. Every handler should refer to these values by descriptive names. The codes themselves and the behaviour must stay exactly as they are today.

Today the storage handler's C-STORE path waits for the DIMSE response. If the result or its command is null, it throws NIMException with the literal -12. The catch blocks for SocketException and AAbort use -12 as well, and NoPresentationContextException maps to -15. The status switch tests 0 for success, then 0xB000, 0xB006 and 0xB007, whose meaning lives only in trailing comments. Those three cases record a warning on the data element through NIMErrorCodes.addWarningToNIMDataElementMetaData with a bare 4. The other handlers follow the same pattern. The base class uses -4 for "unable to connect", and the query handlers use 2 and 3 for the relational-query warning and the too-many-responses warning.

The underlying issue is that these numbers mean something to callers, since they end up in exceptions and metadata, yet nothing in the code names them. Because they are copied across handlers, changing one means searching for magic numbers. I'll put named constants for the NIM codes on NIMErrorCodes, since that is already the class that handles warnings. Candidates are STATUS_DIMSE_RESPONSE_TIMEOUT, STATUS_NO_PRESENTATION_CONTEXT, STATUS_WARNING_DURING_CSTORE and the query and connect codes. The DICOM warning statuses go into a small DicomStatus holder in the exception package.

For success I'll use dcm4che2's existing Status.Success, because the library already names it and the base class already switches on it. The three B-range warning statuses get their own constants. I could look for existing dcm4che2 names for them, but that still needs a check, and a local holder keeps the comments' meaning right at the case labels. One firm requirement is that every constant is a compile-time int constant (static final, initialised with a literal). Otherwise Java rejects them as switch case labels. Each value must equal the old literal exactly: -12, -15, -4, 2, 3 and 4 for the NIM codes, and 0xB000, 0xB006 and 0xB007 for the DICOM statuses. Downstream consumers probably compare these numbers, so a value that changes while it gets a name would be a silent break.

The storage file needs imports for DicomStatus and org.dcm4che2.net.Status. The base class needs DicomStatus and NIMErrorCodes. The storage-commitment and retrieve handlers need the NIMErrorCodes import. The message strings, the %04X status formatting and the handling of offending elements stay unchanged. Further handlers may use the same literals, so I should search the project for remaining bare -12 and -15 values and for addWarningToNIMDataElementMetaData calls that still pass numbers.

A test should check that each new constant equals the old literal. It should also run the C-STORE response handling with statuses 0, 0xB000, 0xB006 and 0xB007, and confirm that success records no warning and each warning status records warning code 4 on the element. A missing response should still raise a NIMException carrying -12.